Several map methods have names that hide what they do. The one that draws the front tile layer is called as if it drew overlays, the debug one that draws boxes is called as if it painted everything, and the image reload is called as if it ticked time. Callers misread them. The names should state the behaviour, and rendering must not change.

Today GameSaver's render path calls map.paintOverlays right after the first animation pass. Yet TileMap keeps a separate overlayPlacements array that is drawn beneath sprites, and the frontPlacements comment says paintOverlays is what draws the front placements. So "overlays" names the wrong layer. In the debug branch, map.paintAll sits next to script.drawAreas, so it is probably the hit-box outline pass. refreshView calls map.tick, but AnimationData2.advance just runs prepareImages again with its last arguments. The map method probably forwards to that, so it reloads images and does not advance time.

I will rename these to paintFront, paintBoxes and reloadImages, and rename advance to reloadImages as well. This is a pure rename with no change in behaviour. I prefer it to adding comments, because the names are what callers read. Every call site needs updating, including TextUtil's snapshot code. I still need to search for other callers. A test should show that frames, debug boxes and refreshView look and behave as before.